The promo code lookup (GET api/promocode) gives back the stored promo nearly as it is. A single-subscription code gets a bare id, not a subscription object. A code that offers a choice of subscriptions has no proper list at all. The app expects SportPromoResponse: type, id, specialtyScope and patientCard on the entity, plus titled subscriptions. For type 0 that is one "subscription", and for type 1 a "specialty" list. Promo code handling should also live with the booking endpoints, next to subscriptions.

Today the route in HomeEndpoints scans list("promocodes") and matches the code case-insensitively. It deep-copies the promo, strips "code" and "subscription", and puts whatever "subscription" held next to the entity, so that is a raw id or array. The entity carries whatever fields the stored promo has, and patientCard is never set. That is why a choice-type code can't be rendered. I am moving the route into BookingEndpoints, where a subscription(id) lookup is available to fill in titles, and deleting it from HomeEndpoints so the path has only one handler. I will also trim the header comment there.

The lookup itself goes through a promoCode helper that returns null when the code is unknown. I still need to check that it keeps the case-insensitive matching and treats a null query as empty. The entity will always have type, id and specialtyScope, as JsonNull if missing, and patientCard null. The covered subscriptions can be stored as one id or as an array, so I normalise both to a list of {id, title}. Type 1 puts that list under "specialty". Type 0 leaves specialty null and returns the first offer as "subscription". A type-0 code with no subscription would fail at offered.get(0). Tests should cover both types, the titles, the null fields and the 404 for an unknown code.